The move-book dialog decides what its two trailing action rows, "add new group" and "move to shelf", do by their wording, but the other code that reads these rows has its own copy of that text. If either copy is reworded, a row can stop working with no error. The wording should live in one place.

Today MoveShelfBookDialog builds its list from the group names. It then appends the literal "添加新分组", whose position equals the number of groups. Last comes "移动至书架", but only when hasShelfItem is true. MoveShelfBookItemCallback needs to know which tapped row is which. It probably matches on those strings with its own literals. Working it out from position would mean repeating the group-count arithmetic and the hasShelfItem condition there. I'd rather keep two package-private static final constants on the dialog, used both where the rows are added and in the callback. Then the text and the check cannot drift apart.

Edge cases: a user group that happens to share one of these names would compare equal. I'll check whether the callback should also confirm the row lies past the group rows. The move-to-shelf row is also absent when hasShelfItem is false. Tests should open the move dialog and tap each action row by its text. Add-group should open the add-group dialog and move-to-shelf should move the book. They should also check that the move-to-shelf row does not appear when the shelf is unavailable.